The vocabulary quiz gets stuck and misbehaves over longer sessions. Once every tagged word has been asked, it hangs instead of continuing. Wrong-answer options are never released, so the pool for each part of speech keeps shrinking until the quiz hangs again. The correct word can also appear as its own distractor. A timer from a previous round can keep running and end the round now on screen. Leaving the screen leaves the timer and the database handle open. The quiz should keep working indefinitely, show three different wrong options when enough exist, and clean up when its view goes away.

The quiz fragment has two id lists. quizIds holds the words already asked and is kept across restarts. getCurrentWord keeps drawing random words from the tagged query until it finds one whose id is not in quizIds, so once the list covers every result the loop never ends. quizOptionIds works the same way for distractors in getThreeUniqueOption. It is never cleared, and the loop runs until it has three options. Every round therefore shrinks the pool for that part of speech, and once fewer than three unused words are left the loop spins forever. The query also does not exclude the current word, so its own meaning can be picked as a "wrong" answer.

For questions, I want to keep the no-repeat behaviour and only reset once it is exhausted. Before drawing, if quizIds.size() is at least the result count, I clear it, and then the existing loop can always terminate. For distractors, the only real need is that the three options in a round are distinct words. So I clear quizOptionIds at the start of each call and exclude the current word in the query with notEqualTo on "id". I also bound the loop at the smaller of 3 and the pool size, so a small part-of-speech group gives fewer options rather than hanging. Since option texts are later matched with indexOf, excluding the current word also removes one source of duplicate text.

The timer is a local final CountDownTimer created for each round. Nothing cancels the previous one, so if a new round starts before the old timer finishes, the stale onFinish can close the new round. I make it a field and cancel any existing timer before creating the next one. In the new onDestroyView I cancel it again and close realm, so nothing fires against a destroyed view. FillBlanks, TableMatch and AddNewWordDialogFragment have the same realm lifetime problem and get the same onDestroyView treatment. FillBlanks also gets the same timer and id-list fixes. The Javadoc on both lists and on getThreeUniqueOption currently describes the infinite-loop behaviour, and that text needs rewriting.

Edge cases: an empty distractor pool now yields no wrong options instead of hanging. A pool whose size equals quizIds exactly triggers the clear, which is why the condition uses >=. realm.close() runs in onDestroyView, so anything that queries realm afterwards would need to reopen it. I should probably check that onCreateView obtains the instance, so recreation works.

A test should play the quiz past the point where every tagged word has been asked and check that a new word still appears. It should also restart mid-round and confirm the old timer does not end the new round. Finally, it should check that each round offers distinct distractors that never include the current word.